The equalizer listeners still import `DeviceUtils` from `comm` and `AppState` from `common`. They call an older `sendEqData` entry point, while the rest of the app now uses consolidated utility and state packages. Selecting a high-pass slope in the manual EQ screen should keep updating the current channel and pushing parameter 2 to the device through the shared path, with no stale references.

Right now `ManualEqSelectListener` writes the chosen octave into `highPassSlope` for `AppState.currentChannel`. It then calls `DeviceUtils.sendEqData(2)`, refreshes the filter views and reapplies settings to the EQ view. Its imports point at `comm.DeviceUtils` and `common.AppState`. Sibling listeners are moving to `app.util.DeviceUtils` and `app.state.AppState`, with a single `sendChannelParam(int)` that replaces `sendEqData`, `playEffect` and `sendData`. This listener therefore has to follow, or it will stop compiling once the old classes go.

The fix is only a rename. I keep parameter code 2 and the order of operations as they are: state write, then send, then view refresh. That way the device sees the same message as before. A test should pin down three things for a chosen octave. The current channel's `highPassSlope` equals it. `sendChannelParam` receives 2 exactly once, before `updateFilterViews`. The EQ view is reapplied with that channel's state. Any other callers of `sendEqData` probably still need a look.